The result exporter wraps every elapsed-time value in an explicit `(double)` cast before dividing it by `1000.0`. This happens for providers, categories and rules, in both the DOM and the streaming export paths. The casts do nothing, because dividing by a floating-point literal already yields a double. They add clutter and probably trigger redundant-cast warnings. I want them gone so the code reads plainly and the warnings stop. The exported XML must not change in any way: each `time` attribute must still be seconds with three decimals, formatted with `Locale.ROOT`.

The exporter builds a `time` attribute in six places. Three are in the DOM path, where it calls `setAttribute` on elements for provider, category and rule. The other three are in the event-writer path, where `eventFactory.createAttribute` builds the same attributes. Each site computes `String.format( Locale.ROOT, "%.3f", ((double) x.getElapsedTime()) / 1000.0 )`. The elapsed time is probably held in milliseconds as an integral type. The formula turns it into seconds and formats it with three fractional digits and a locale-independent decimal point.

The cast has no effect. Java promotes the left operand of a division to double whenever the right operand is a double, and `1000.0` is a double literal. That is true whether `getElapsedTime()` returns an int, a long or a boxed numeric type. In the boxed case it unboxes under both forms. So `(double) t / 1000.0` and `t / 1000.0` produce the same value. I am dropping the cast and its extra parentheses and keeping the `1000.0` literal as it is.

The one edit I must not make is to the divisor. If it became `1000`, an integral elapsed time would go through integer division. That would truncate to whole seconds before formatting, and `%.3f` would then reject a non-floating argument at runtime. The double literal is what keeps the arithmetic in floating point, so it has to stay exactly as written. `Locale.ROOT` stays too, so the decimal separator is unchanged on any default locale.

Every site has to change the same way. If I leave one cast in the DOM path and remove the matching one in the streaming path, the code invites the question of whether the two paths differ. The surrounding work in the project follows the same theme: it drops casts that the declared types already make unnecessary. Examples are the `ISAExporter` cast on the `fExporters` lookup, the settings casts passed to `doExport`, `doExportWithSax` and `doSourceExport`, and the repeated `SAFile` cast where a `saFile` variable can be used instead. I am keeping this file's edit to the six time expressions and touching nothing else here.

A test should check that the output is byte-for-byte the same. One approach is to export a result whose provider, category and rule report known elapsed times, for example 1234 milliseconds, and check for `1.234`. It should also cover a value under one second and a value of zero, expecting `0.000`. The check should use both the DOM export, enabled through the `SA_DOM_EXPORT` system property, and the default streaming export. The test should also run under a default locale that uses a comma as its decimal separator, to confirm the attribute still contains a dot.